Image loading in the order list (and in other adapters and screens) still uses Glide's old chained builder calls for the loading placeholder and the failure image. After the Glide upgrade, these calls no longer match the request API, so the code does not build. Each image should keep showing the same loading and load-failure images, through the new request API.

In the order list's item binding, both product thumbnails, the changed-in product and the changed-out product, are loaded with Glide.with(...).load(pic) and then chained with placeholder(R.mipmap.loading) and error(R.mipmap.load_failure) before into(). The newer Glide request builder does not offer those methods directly. Placeholder and error drawables now belong to a RequestOptions object that is attached with apply(). Other adapters have the same problem, some with odd one-letter calls such as a(...) and c(...), whose meaning is unclear. So this is a sweep across the project and not a fix in one place.

I'll change each chain to apply(RequestOptions.placeholderOf(...)) followed by apply(RequestOptions.errorOf(...)) and import RequestOptions. This keeps every call on the same lines, in the same order, with the same resources. I could build one shared RequestOptions field per adapter, but inline calls match how the other files are being converted and keep the change small. The product lookups with get(0) and the rest of the binding stay as they are. A test or manual check should confirm that both thumbnails show the loading image first and the failure image when a URL is bad. Other call sites in files I'm not converting here probably still need the same treatment before the build is clean.